Changing the phone number on the settings screen does nothing. The form collects and reformats the phone, but the profile update leaves that field out, so the server keeps the old number. When the password is also changed, the app logs in again right after the save using the number typed in the form, which the server never stored. The phone entered in settings should be saved with the rest of the profile, so that the stored number, the re-login and what the user sees all agree. The screen also has to keep building against the reworked data-source and API layer.

Right now `request()` in `SettingFragment` reads the form, saves the push preference and checks the passwords. It then runs a short job that builds multipart parts for name, city, birthday, optional password, password confirmation, ucard, device token and push flag, and calls `App.api.userUpdate`. The phone is reformatted with `PhoneTextWatcher.reformat` into `username1`, but the call passes `username = null`. The comment above it admits this: the reformatted phone is used only for the re-login. So a phone edit never reaches the server. After a password change, the re-login uses a username part built from the new number, while the server probably still holds the old one.

The fix is to send `username1` as the phone part of the update. That one part then serves both the update and the re-login, and I'll rewrite the comment to say so. I don't want a separate part for each call, because the update and the login should carry the same value. The other fields stay as they are: empty password, confirmation and ucard still become null parts and are left out, and the device token is still null when it is empty.

This change comes along with a wider rework of the data layer that I have to follow here. `Api` now exposes properties instead of getter and setter pairs. So `getEnablePush`/`setEnablePush`, `getUserInfo`/`setUserInfo` and `setRegister` become `Api.enablePush`, `Api.userInfo` and `Api.register`, and the other fragments move from `isAuth()` to `isAuth`. `ShortJob` is now an interface, not a class, so the anonymous job drops the constructor call, the same way `LoadUserInfoJob` now implements it. Some retrofit parameter names changed as well. On `userUpdate` the avatar part goes in as `file`, the token as `fbToken` and the push flag as `push`, and `login` also takes `fbToken`. The form endpoints in `FormInfoFragment` get their own renames. I still need to look at the rest of the project for remaining callers of the old accessors and old parameter names, because those will no longer compile.

Some edge cases stay open. The phone part is now always sent, even when the field is empty, so `reformat` of an empty string goes to the server. I should check how the server handles that before I assume it is harmless. The city fallback still throws inside the job when both the picked city and the stored `city_id` are null. That failure goes through the job's fail path, not a crash. The `!!` on `Api.userInfo` at the start of `request()` still relies on the user being loaded. The push preference is still written before the password check, so it changes even when validation rejects the form. I'm not touching that ordering in this change.

The re-login path should now work as intended. After a successful update with a non-empty password, `login` runs with the same username part and the new password. On success it stores the body into `Api.register`, and on failure it throws with the message parsed from the error body as `Register`. The done handler then stores the returned user into `Api.userInfo` and reloads the screen.

A test should capture the outgoing `userUpdate` request and check a few things. The phone part should equal the reformatted form value. The push part should be "1" or "0" to match the switch. The avatar part should be present only when an image is set. The token part should be absent when the token is empty. Optional password and ucard parts should be omitted when their fields are blank. Another case should change both phone and password and check that the login request uses the same reformatted phone and that the register state is updated afterwards.